DownloadManager2 names its state and helpers in generic terms that hide what they hold. itemNames, secondaryNames and extraName are really the course's video, voice and music URLs. kind is really the course id. buildCachePath and buildAltPath really build video and music file paths. Anyone reading the download queue, the progress math or the missing-file checks, or calling these paths from the player activities, has to work out the mapping by hand, and that invites mistakes. The names should say what each thing is. Behaviour must stay exactly as it is, and callers must be updated to match.

Today the manager keeps three URL sources under opaque names. setConfig fills itemNames from course.getVideoUrls(), secondaryNames from course.getAllAudioUrls(), and extraName from course.musicUrl. It then overwrites kind with course.courseId and calls buildTasks. buildTasks queues the first list under the video dir, the second under the voice dir, and the single extra URL under the music dir, with every dir derived from kind. So kind is never a category. It is the course id, and the constructor argument is only a placeholder until setConfig runs. The comments already describe these fields in video, voice and music terms, and that shows how far the names have drifted from their meaning.

The fix is a pure rename. The fields become videoUrls, voiceUrls, musicUrl and courseId, and the private checks become hasMissingVideos and hasMissingVoices. I also want to rename the two public static helpers. buildCachePath appends fileName as given under the video dir. buildAltPath runs toLocalFileName and resolves under the music dir. "Cache" and "Alt" say nothing about which directory is meant, so buildVideoPath and buildMusicPath are clearer. I could keep the old helpers as deprecated aliases, but every caller is in the app itself, so a clean rename with caller updates is simpler and leaves nothing to rot.

Behaviour has to be preserved exactly, including the quirks, so I will not touch any logic. getProgress still counts only video plus voice URLs against the queue size and clamps done at 0 when the music task is still queued. hasMissingVideos still treats an empty video dir as missing when videos are expected. hasMissingVoices still has no length test, so an empty voice dir passes when no voice URLs are expected. The music file is still not checked by hasMissingFiles. The two path helpers also keep their asymmetry: only the music one normalises through toLocalFileName. I'll update the comments to the new vocabulary, including the note in buildVideoPath that contrasts it with buildMusicPath.

The inner playback loop reads DownloadManager2.this.kind to build the voice path. That becomes DownloadManager2.this.courseId. A static helper, buildVideoPath, already takes a parameter called courseId. The field and that parameter do not clash, because the helpers are static and never touch the field. Still, I should make sure no instance method has a local or parameter that would now shadow the field.

Outside this file, ActivityCourseVideoPlayer, CourseVideoPlayerActivity and ActivityCourseDetailVideoPlayer call buildCachePath and buildAltPath in several places: video playback, duration probing through the metadata retriever, error recovery and music start. All of these need the new names, plus the one comment in ActivityCourseDetailVideoPlayer that mentions buildCachePath. A project-wide search for the old helper names should confirm that nothing else refers to them, including reflection or string references, which seem unlikely.

A test should pin down that behaviour is unchanged. For a CourseDetail with, say, 4 video URLs, 6 voice URLs and a music URL, setConfig should queue 11 tasks in video, voice, music order under directories keyed by the course id. getProgress should report 0 at the start and 40 with 6 still queued. buildVideoPath should not normalise the name, while buildMusicPath should pass it through toLocalFileName. hasMissingFiles should return the same results as before for an empty video dir and an empty voice dir.